The shared Gson setup doesn't build against the real Gson library. It imports a type helper from an unclear package `z7.a_2` and calls an unexplained builder method `c()`. The Retrofit service interfaces and the repositories have the same problem, with unclear Rx, Retrofit and OkHttp references. I want this code to compile against the standard Gson, Retrofit, OkHttp and RxJava APIs.

The behaviour must stay the same. Each custom deserializer must still apply to its exact generic type, and both Gson instances must keep the same tolerant parsing setting. Without this, the networking layer can't build or be maintained.

Today the holder builds two Gson instances in a static block. The first, `gson`, gets a long list of adapters. Many are keyed on generic types such as `List<User>`, `List<Object>` and `PaginationResult<CampaignEntity>`, and each key is produced by an anonymous subclass of `a_2` with `.getType()` called on it. Some adapters use plain class keys like `Column[].class` and `CampaignEntity.class`. Both `gson` and `plainGson` then call `c()` on their builder before `create()`. Neither `a_2` from `z7` nor a `c()` method means anything on the real GsonBuilder, so the file can't compile as it stands.

The generic keys have to come from Gson's `TypeToken`, made as an anonymous subclass. That form keeps the full parameterized type past erasure. The comments in the file say Gson matches adapters by exact type, and `List<User>`, `List<Folder>` and `List<Object>` must stay distinct keys. I can't switch to `List.class`, because a raw key would match only a raw `List`, so `List<User>` would no longer reach `UsersDeserializer`. `TypeToken.getParameterized` would also work, but the anonymous-subclass form matches the existing shape line for line and is easier to review. Some keys aren't generic: `RecordsResult`, `RecordId` and `DefaultValues`. For those the token's type is just the class itself, so keeping the token form gives the same key as a class literal would. I'll leave them as they are rather than reshape the file.

For `c()` I can't tell its meaning from the name. The comment says `plainGson` "shares the builder setting", so a single setting is applied to both instances. `setLenient()` is the one that fits a client parsing loosely formed server responses. It's probably the intended setting, and I apply it to both builders so they keep matching. I'll keep the difference between the two instances: `plainGson` still has no custom adapters, and its output for the registered types stays different from `gson`.

A few edge cases matter. The `Column[]` adapter applies only to arrays, not to `List<Column>`, and the switch doesn't touch that. The single-campaign adapter on `CampaignEntity.class` stays separate from the `PaginationResult<CampaignEntity>` one. The `List<Object>` key sends every `List<Object>` field through `FieldValueDeserializer`. That is broad, but it is existing behaviour, and I'm not changing it here.

The same cleanup has to happen elsewhere, or the project still won't build. `RecordApi` and `CampaignApi` need `io.reactivex.Single` and the `retrofit2.http` annotations, and `RecordApi` also needs `retrofit2.Call` and the `okhttp3` body types. `FolderRepository` needs `Flowable`, `.map` and `.blockingGet()` in place of the unclear names. The Retrofit return types, such as `Single<List<Folder>>`, `Single<PaginationResult<CampaignEntity>>` and `Single<List<CampaignEvent.UserEvent>>`, must line up exactly with the registered token types. Otherwise the custom deserializers are silently skipped. Whether the Retrofit converter actually uses `GsonHolder.getGson()` still needs a look.

A test should check that `getGson().getAdapter(new TypeToken<List<User>>(){})` returns the adapter backed by `UsersDeserializer`, and that a raw `List` or `List<Folder>` request does not. It should check the same for `List<Object>` with `FieldValueDeserializer`, and that `Column[]` is handled while `List<Column>` is not. It should also parse a slightly malformed JSON body with both instances to confirm that lenient parsing is on for each. Last, it should show that `plainGson` produces default output for a registered type such as `Color`, while `gson` does not.